On the strategy screen, the tabs are first built from the tab list saved last time, before the server answers. When the server then sends a different list, the tab titles stop matching the pages already on screen. The pages that are already built should keep the titles they were built with. The newly received list should still be saved so the next visit uses it.

In StrategyListFrag, LoadView builds the tabs from "subPages.dat" before the request returns. LoadUI then, whenever the response has rows, replaces subPages with bean.getRows(), saves that list and calls InitViewPager. The page titles are read from subPages, so once the rows change, the adapter's titles come from the new list while the fragments were built from the old one. The count and titles stop lining up. InitViewPager probably does not rebuild the pages once fragmentList exists, but I still need to confirm that.

Rebuilding every tab when the response arrives is one way to solve this, but it would throw away pages the user may already be on. Instead, I only replace subPages when fragmentList is still null. I still save bean.getRows() rather than subPages, so the fresh list is stored for the next launch. A cold start with no saved file should behave as it does now.

The test saves four titles, signs in and opens the strategy tab. It waits until the saved file holds three entries, which is the server's list. Then it checks that the pager still has four pages with the original titles in order.